Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong number would go unnoticed. Every such call should use the named constants, with no change in behavior.

In the viewer adapter's progress binding, the footer's visibility is set with a ternary that yields 0 when item.status is 1 and 8 otherwise. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. That comment exists only because the literals say nothing on their own. Replacing them with View.VISIBLE and View.GONE makes the code self-describing, and the comment can shrink to the part that still carries meaning: the footer shows only for status 1. The values are identical, so behavior does not change, and the status == 1 condition stays as it is.

The same pattern appears in the ad progress callback, the selection-mode long-click handler, the download toggle, the delete handler and the progress update runnable. Each needs the same substitution. Each also needs an android.view.View import where one is missing, which is probably true of the runnable. Other files may use the raw values too and still need a look. A test should confirm that the footer is visible for status 1 and gone for every other status.